The Facebook invite fragment, along with the other fragments, adapters and activities in the SDK, carries legacy boilerplate. Every findViewById call has a redundant explicit cast, and the invite progress text "count/max" is built with a hand-rolled StringBuilder. The code should be tidied to modern idioms so lint warnings go away and the code reads cleanly. Behaviour and displayed text must stay exactly the same.

In onCreateView, FacebookInviteFragment casts each findViewById result to its field type: ListView, ProgressBar, TextView, ImageView. Current SDK levels declare findViewById generically as <T extends View> T, so the target type is inferred from the assignment and the casts are redundant noise that lint flags. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. The shown files get the same cast removal: the share and like fragments, both list adapters, the tips activity and the register activity. I'd still check that the compile SDK in use actually has the generic signature, since older ones would not compile without the casts.

The progress label is built with new StringBuilder(String.valueOf(getInviteCount())).append("/").append(getMaxInviteNum()). Plain string concatenation of the two ints around "/" gives an identical string, and the compiler turns it into equivalent code anyway. So I'll use concatenation rather than keep the builder or switch to String.format, which would add locale handling for no gain. The guard on getMaxInviteNum() != 0 and the integer progress computation stay as they are. A test only needs to pin down that, for sample counts, txtPercent shows "count/max" exactly as before and the views bind correctly from the layout.